In the room birthday view, the code that plays a face animation on a seat no longer fits the animation view's current API. That view now reports playback through a general play callback (start, complete, error, click) and no longer uses the SVGA callback. The call-title SVGA setup also needs to use the view's auto-play and load-file-callback properties. Without these fixes the file does not build against the updated view classes. The goal is for it to compile again, with the overlay still hiding and the seat animation still starting once playback ends.

Right now the face-animation branch hands animView an SVGACallback. It has empty onRepeat, onStep and onPause bodies, and its onFinished hides the overlay and then calls view.playFaceAnim(face, pos, user). After setPlayCallBack changed, it expects an IPlayCallBack from com.telletor.view.animplay, which has onStart, onComplete, onError and onClick(clickKey). So I import that interface and move the hide-and-replay logic into onComplete. onStart, onError and onClick stay empty, as the SVGA extras did.

One edge case: on an error, the overlay now stays visible and the seat never plays the face. That is the same as before, since only onFinished ever acted. I won't widen the behaviour in this change. I still need to check whether FaceManager.playFaceAnimation calls onComplete for every kind of source, because an animation that ends without onComplete would leave the overlay showing.

For callTitleSvga, SqSvgaImageView now exposes autoPlay and loadFileCallBack as Kotlin properties, so I assign them directly and drop the setters. setLoops, setClearsAfterStop and setCallback stay as method calls. The load callback still steps to 0.0 without playing, so the title shows its first frame. A test should check two things. First, after onComplete the overlay is GONE and playFaceAnim gets the same face, pos and user. Second, the title view does not auto-play and rests on its first frame after loading.